The QueuingDialog and several other dialogs set their full-screen styles through a separate StyleRes holder class rather than the module's generated resource class. Style references should go through the standard generated resources so they stay in step with the style definitions and the codebase uses one consistent way to look them up.

Right now QueuingDialog's onCreate calls setStyle(STYLE_NO_TITLE, StyleRes.CloudGame_Full_DialogFragment_Dimen_Style), importing StyleRes from client_core. I want to use the module's own R.style entry of the same name. That is the standard Android route and it resolves directly to the style resource. The same pattern shows up in UpdateDialog, CloudPayFragment, DescDialog, NodeSelectFragment, SettingActivity and SettingDrawerLayout. Some of those use the non-Dimen CloudGame_Full_DialogFragment_Style, so every caller has to move together. If I switch only this dialog, the codebase ends up split across two lookup styles.

In this file the fix is just swapping the StyleRes import for com.brimemex.cloudgame.client_core.R and changing the one setStyle argument. The ResourceIds, ResourceIds2 and ColorResources imports stay as they are. I should check that nothing else in the file relies on StyleRes, and that the client_core R class really contains both style names. A quick check on a device should show the queuing dialog still opens full-screen with the dimmed background.